The terms-accepted screen still assigns its adapter click listener through a Java-style setter call. Related code (the adapter, SelectedDataVO) is being converted to idiomatic Kotlin with properties, so this screen's listener hookup should follow suit and keep compiling and behaving as before.

Right now ServiceTermsAcceptedActivity wires up TermsAcceptAdapter by calling setOnAdapterComponentsClickListener and passing an anonymous OnAdapterComponentsClickListener object. That object overrides onItemClick, which handles the remove-service flow and eventually calls show on a dialog. The sibling ServiceTermsAccptedNewActivity is moving to property syntax in the same sweep: onAdapterComponentsClickListener for the listener, plus name and serviceOfferingCode on SelectedDataVO. So the adapter probably now exposes the listener as a Kotlin var. If it does, the setter either no longer exists or reads as un-Kotlin-like. I'll switch this file to assign the object directly to the property. That means dropping the closing parenthesis of the call, leaving a plain closing brace.

The body of the listener stays as it is. Only the way it gets attached changes. I still need to check the adapter declaration to confirm the property name and that it is a nullable var. Any other callers of the old setter across the project have to change the same way. A test should confirm that tapping remove on an item still triggers onItemClick with the correct SelectedDataVO and position.